Some of the code carries needless clutter: local variables used once and then discarded, casts the compiler does not need, and a redundant outer-class qualifier. It should be tidied so it reads more directly, while the behaviour of scaling, layout and player setup stays exactly as it is.

In ScaleCalculator, getInstance fetches the application context into a local only to pass it straight to the constructor. The layout-params scaling branch does the same thing, casting lps to ViewGroup.MarginLayoutParams into a local that is used once for scaleMargin. Inlining both removes noise and leaves evaluation order and results unchanged. I leave one thing alone on purpose: getInstance still returns a fresh instance without assigning mInstance. Changing that is a separate behavioural question and does not belong in a readability pass.

The same tidy-up applies elsewhere. In MainActivity the RelativeLayout cast on findViewById(R.id.box) can go, and so can the now-unused import. That is probably fine because findViewById is generic, but I still need to check the AniPlayer constructor's parameter type so the call keeps resolving. MainActivity.this.getSystemService becomes plain getSystemService, since nothing there shadows it. No new tests are needed; the existing scaling behaviour should pass unchanged.